The generated JSON adapter for AskToJoinResponse is written against app.core's JsonInput, JsonOutput, JsonInput.FieldNames and JsonErrors. It is the only place in this model that does not use Moshi's own reader and writer types, even though it extends Moshi's JsonAdapter and gets its nested adapter from a Moshi instance. The adapter should use Moshi's reader, writer, options and error helpers directly so its signatures match what Moshi passes in. Parsing behaviour must stay the same: missing or null active_join_request fails, and other keys are skipped.

Right now AskToJoinResponseJsonAdapter extends Moshi's JsonAdapter and builds activeJoinRequestAdapter through moshi.adapter(...). Its fromJson and toJson overrides, though, take app.core's JsonInput and JsonOutput, and the key table is a JsonInput.FieldNames. The null and missing errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. That mix is the problem. An override whose parameter types don't match Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T?) is probably not a real override. It only works if app.core aliases those types, and I'd rather not depend on that.

The fix is to swap in Moshi's types. JsonInput becomes JsonReader, JsonOutput becomes JsonWriter, and FieldNames becomes JsonReader.Options, built with Options.of("active_join_request") in init. The error helpers move to com.squareup.moshi.internal.Util. I considered keeping the app.core wrappers and adapting between them, but that adds a layer for no gain. The nested adapter already reads from and writes to Moshi's reader and writer. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments as the JsonErrors calls, so the messages should stay in the same shape. The catch is that Util lives in an internal package. That is normal for generated Moshi adapters, but it ties this class to Moshi's internals.

The logic itself should not move. Every key other than active_join_request is still skipped. An explicit null still throws unexpectedNull inside the loop, and an absent key still throws missingProperty after endObject. toJson still throws a NullPointerException for a null value and tells the caller to use nullSafe. The EmptySet and RequestFactory4 imports stay, because they are still used for the adapter lookup and for toString. I should check whether anything else in the project still uses JsonInput, JsonOutput or JsonErrors before calling them unused. I should also confirm the toJson body already calls JsonWriter methods like beginObject, name and endObject.

Tests should round-trip a response through moshi.adapter(AskToJoinResponse::class.java) and check that unknown keys are ignored. They should check that a payload with "active_join_request": null throws JsonDataException with the unexpected-null message. They should check that an object without the key throws the missing-property message. And calling toJson directly with null should still raise the NullPointerException.